The app's locale setup is only wired in the pending module, so the main app module cannot fully provide the user's market, country and language, the markets from the localization config, the first-start locale, or the current market's web address. The launch flow needs all of these from the app's own graph. I want the main app module to supply this locale setup as one consistent set, with a single shared selection instance, and without the same definitions registered in two modules. The language fallback should still be the device language, and market and country should still read as empty when unset.

Today the pending module registers the two allowed-language string arrays under named qualifiers. It binds LocaleRepository to LocaleRepositoryImpl and LocalizationMarketsRepository as a MarketsRepository with an inline LocalizationConfigMapper. It also provides LocaleInitializer and binds LoadMarketUrlUseCase to LoadMarketUrlUseCaseImpl. The app module has none of this. So whatever the launch flow resolves for the locale comes from a module that is meant to be temporary. I want the app module to own this wiring. I also want to drop it from the pending module rather than copy it, because keeping both probably leads to duplicate definitions that conflict or silently override each other.

In the app module I store market and country in MarketCountryKeyValueRepository and the language in LanguageKeyValueRepository. A selection goes through insert so a logout clears it, and a saved choice goes through putString so it survives. Unset market and country read as "", and the language falls back to Locale.getDefault().language. LocaleRepository becomes LocaleSelectionRepository. I get LocaleSelectionSource by casting that singleton instead of building a second object, so the selection state and its observer stay a single instance. LocalizationMarketsRepository is now bound as RecipeDataProvider. Its mapper stays inline and unregistered, which means LocalizationConfigMapper has to lose `internal`. The array qualifiers have to match exactly, since both are the same array type.

MarketUrlLoader now reads getCurrentMarketName() and maps the name to an https URL. The old call chained through `.z`, which is unclear. A companion loader exposes getMarketNames() for the market-domain list. MarketResolver is a factory and the rest are singles.

I still need to check the casts left in the pending module. They cast the LocaleRepository singleton to LoadMarketUrlRepository, MarketCodeRepository and LoadIsAWSRegionEURepository. Their comment assumes LocaleRepositoryImpl, and if LocaleSelectionRepository lacks any of those interfaces, the cast fails only when that type is first resolved. The same applies to my LocaleSelectionSource cast, and that comment's count of shared types may need updating. A test should verify the whole Koin graph resolves. It should check that LocaleRepository and LocaleSelectionSource are the same instance, that MarketUrlLoader prepends https to the bare name, and that the empty and default fallbacks hold.